Once an audit report is finished, the dispatcher and the customer can open it from the archive and tap "服务过程记录". On that screen, the engineer's before-repair genset panorama photo should appear, but today they cannot count on it: the slot may show only the small error icon. Both roles need to see the real photo, cropped to fill its slot. They use this record to check the work that was done, and a broken placeholder gives them nothing to check. The engineer's side of the flow should keep working as it does now.

The existing test, openReport, seeds a field draft for the engineer with five media paths, each made by media(".jpg") or media(".mp4"). It then drives the engineer through "项目完成". After submission it checks that the server record for servicerecords 3 holds the video URL and that the app returns to OrderServiceActivity. Nothing follows the report past that point. The images in the draft are probably not decodable, so even a test that looked at the process record screen could not tell the real photo from the fallback icon.

To pin this down, the seeded panorama photo must be a real image. I plan to write a 40×20 PNG named BEFORE_REPAIR_GENSET_PANORAMIC_PHOTO.png into a temporary "Images" directory with ImageIO. Its path goes in the draft's first media slot, and the other slots keep their media(...) placeholders. After the existing submission checks, the test loops over two users: the company admin (the dispatcher) and client 1002 (the customer). For each, it opens the hub, goes to the third service tab, and taps tv_confirm_archive on the finished row. It waits until et_repair_content reads "更换调压板", so the report has loaded from the server. Then it taps ll_service_process_record and looks at iv_fault_crew_panorama_photo on ServiceProcessRecordActivity.

The assertion needs care. Checking only for a non-null drawable would also pass on the error icon. So I wait for a BitmapDrawable whose bitmap is wider than 48 px, which is the icon's size. The source image is only 40 px wide, so passing this check also implies the photo has been scaled up to fill its slot rather than drawn at its natural size. The check is asynchronous, because the image probably arrives over the network through TestServer, so it has to go through TestServer.waitFor rather than a direct assertion.

The production fix belongs to the process record screen, and probably to how it turns the stored photo reference into a loaded bitmap for users other than the engineer. That code still needs a close look to see why the load falls back to the error icon. I would rather drive both non-engineer roles through the real archive path than call the activity directly with a made-up intent, because the bug likely depends on what those roles receive from the server. A related check elsewhere, that tv_application_rejected is empty on the evaluation screen, belongs to the same round of work.